In GameController, the reward-ad entry points and the ad error callback use meaningless parameter names like str and str2. Anyone reading showRewardAd, showRewardAdWithListener or onAdError has to trace each value through the body to learn that one is the reward identifier, one is the placement that gets logged, and, in onAdError, which is the alert title and which is the message. This makes call sites easy to get wrong. The parameters should have descriptive names, and behaviour must stay exactly as it is now.

Right now showRewardAd(str, str2) forwards to showRewardAdWithListener(str, null, str2). Inside, str is stored in pendingReward and printed in the "Showing video1 for reward" warning. str2 goes only into the HashMapWrapper under the "place" key. So the first string is the reward and the last is the placement, and I am naming them reward and place. In onAdError(str, str2), the pair goes to GameUtils.showAlert and, if that throws, to DialogManager.showDialogBox with id 9999 and an "Ok" button. Given how showAlert is used elsewhere in the file ("No Internet Connection.", "Please Connect to Internet"), the first argument is a title and the second a message, so title and message fit.

This is purely a rename. The order of arguments, the rewardBlocked early return, the test-build shortcut, the priority-500 level logging and the video1/video2 caching logic stay untouched. I am keeping showRewardAdWithListener's unusual order (reward, listener, place) as it is rather than reordering to group the strings. A reorder would break every existing caller, though the compiler would catch it, because the listener sits between the two Strings and is not a String. onAdError is an override of AdCallback, and Java does not tie override parameter names to the interface, so the interface needs no change. It is still worth a look there for matching names, for consistency.

Since Java call sites bind by position, no caller needs editing. I do need to replace every body use of the old names, including in the later part of the method I am not rewriting, where the other video slot is probably also logged with str. A leftover reference there would fail to compile, which is the check. No behavioural test is needed beyond the existing build passing.